For an outgoing offline-file message still marked as sending, the progress spinner ignores the status cache and always shows. It should reflect the cached send status. Also, long-pressing the message opens the function dialog but still lets the press fall through to other handlers.

In ToOfflineFileMsgView, when msg.mMsgSendStatus is 2, the code calls ImMessageSendStatusCache.getInstance().get(msg.msgid) and throws the result away. It then re-tests msg.mMsgSendStatus == 2, which is always true inside that branch. So the progress bar is always visible and the GONE branch can never run. I'll store the cache lookup and decide from it. The open question is what happens when the cache has no entry for the message. Hiding the spinner there could wrongly suggest the send is done. So I'll keep it visible both for ImMessageSendStatusCache.UNKNOWN and for a cached status of 2. I still need to confirm that get() returns UNKNOWN, and not some other default, for a missing key.

The long-click listener calls displayFunDialog() and returns false. That leaves the event unconsumed, so it can also trigger a click or a parent's handler. Returning true stops that, and I'll update the comment to match. A test should cover three cases. A sending message with no cache entry shows the progress bar. One cached as 2 shows it. One cached as any other value hides it. The test should also check that a long press reports the event as consumed.